The null checks on incoming parameters go through an unclear helper, z.c_2.g, in the RenderFirstFrame handler and in many other classes. Readers cannot tell what it does. These checks should use the standard Kotlin runtime not-null check, so their intent is obvious and the codebase is consistent.

Today, invoke in RenderFirstFrameHandler casts its argument to PlayerEvent.RenderFirstFrame and passes it, labelled "p0", to z.c_2.g. It then calls e_2.b on the receiver and returns p_2.a. The helper's name says nothing. It is probably a not-null parameter check, but I still need to confirm that before swapping it. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same value and label, and add its import. I am not rewriting the check by hand as an explicit null test, because other handlers, mappers and emitters need the same substitution, and one standard call keeps them uniform.

Behaviour should not change. A non-RenderFirstFrame argument still throws ClassCastException before e_2.b is called, as the comment says. A null argument should still fail the check and carry the "p0" name. A test should invoke the handler with a valid event and confirm e_2.b runs and p_2.a is returned. It should also pass null and assert a failure before e_2.b runs.